The table view scrolls with a custom fling scroller from a project package. The graph view, which uses a scroller the same way, is moving to the platform scroller and to a reorganised utility package, so the table view's import will no longer be consistent with it. Fling scrolling in the table should use the standard Android scroller so that both views share one dependency.

Right now TableView imports FlingScroller from com.talvovia.widget and keeps one in its scroller field, created in the constructor alongside the zoom controller and the ViewConfiguration fling velocities. GraphView uses a FlingScroller from a different package, com.talvovia.d, and is switching to android.widget.Scroller. The new two-dimensional scroll view also builds on the platform Scroller. Keeping a custom scroller alive for TableView alone makes little sense, so I change the import, the field type and the constructor call to Scroller.

What I still need to check is how TableView calls the scroller. If it only calls methods that the platform Scroller also has with the same signatures, such as fling, computeScrollOffset, getCurrX/getCurrY, forceFinished and isFinished, it compiles as is. Any call that exists only on FlingScroller would need rewriting. A test should check that a fling above minFlingVelocity still scrolls the table and stops inside its bounds, and that a new touch stops a fling that is still running.